The test base class has two view-tree search helpers, one that finds a ListView and one that finds a TextView by its text. Each repeats the same recursive walk over ViewGroup children. Tests need to be able to find a view by any condition without copying that walk again, and the two existing lookups should keep working exactly as they do now.

Right now findList and findText in LampTestBase each walk the hierarchy themselves. They test the current view, and if it is a ViewGroup they recurse into each child by index, returning the first non-null result or null. The only difference between them is the test applied at each node. Adding a third lookup would mean a third copy of that loop. So I'll write one public static find(View root, Predicate<View> match) that does the depth-first walk once, and turn the two existing helpers into one-liners that pass a lambda. I prefer a plain Predicate to something like a class-based finder because findText needs a text comparison, not just a type check. This needs the java.util.function.Predicate import.

The behaviour has to stay the same. The root itself is tested first, children are visited in index order, and the first match wins. A non-matching leaf returns null. findList casts the result to ListView, which is fine because the predicate guarantees the type and a null cast is harmless. Existing tests that call findList and findText should pass unchanged.